On the scan detail screen, if the user clears the count field and then saves, the app crashes instead of saving. This happens on both stock-in and stock-out scans. An empty count should be saved as a quantity of zero, so the save goes through and the detail screen closes normally.

The stock-in save parameters pass mThisScanNum straight into Integer.parseInt for shelfOnQuantity. The stock-out parameters do the same for submitQuantityAdd. mThisScanNum holds the text of the count field. When the user clears that field, it is an empty string, parseInt throws, and the save fails. A comment in the stock-in builder already says that an empty field makes parseInt throw. I want an empty count to mean zero. TypeConvertUtil.getString with a default of "0" probably returns the fallback for an empty or null value. Wrapping mThisScanNum in that call keeps both builders to one line each and fixes both paths the same way. I'll still confirm how it treats null versus empty. Non-numeric text would still throw, but the field is a count entry, so I'm only handling the empty case here. I'm leaving the warehouseId and id parsing as it is.

A test should go to the detail screen for a stock-in scan and for a stock-out scan. For each, it should clear et_scan_num, tap save, confirm the dialog, and check that the activity finishes without crashing.